The home screen event handler does not build cleanly. Two of its branches declare their fragment with a looser base type than the handler actually holds. The word-lookup branch clears the sticky open-word event through a bus accessor that does not resolve to the event bus the rest of the app uses. The handler should compile, with its behaviour unchanged, so the home screen works again.

In cases 1 and 8, the handler copies this.fragment into a local typed as BaseBindingFragment. It then reaches into MainContentBinding for bottomCardViewModel and layoutSearchBar.btnClear, and reads HomeFragment.lastShownVersion. The field is a HomeFragment, and the word-lookup branch already treats it that way when it calls getViewModel(). So the wider local type is probably what breaks resolution further down in those branches. I'll type both locals as HomeFragment to match the field and the other branches. That is simpler than adding casts at each use.

The OpenHomeWordEvent branch calls EventBusHub.getDefault().removeStickyEvent(...). That accessor probably doesn't resolve to anything usable here. The sticky event is posted on greenrobot's EventBus, so removal has to go to org.greenrobot.eventbus.EventBus.getDefault(). I'll write the qualified name to avoid any clash with a similarly named import. The call stays before the isActivityFinishing check, as the comment requires, so the sticky copy is never redelivered even when no lookup starts. I should still check whether other files use EventBusHub. A test should confirm the handler compiles. It should also confirm that delivering OpenHomeWordEvent to a finishing activity still clears the sticky event without starting a lookup.